The code calls equality and null-check helpers through the unclear `r8.k_2` class, using `a` for equality and `e`/`b` for checks. Readers cannot tell what these calls do without looking them up. We want every use across the codebase to call the standard Kotlin `Intrinsics` helpers directly, so the intent reads plainly and the behaviour stays exactly the same.

In this editor's composable body, the column branch and the row branch each decide whether to write the composite key hash. They write it when `composer2.S` is set, or when the value returned by `composer2.Q()` differs from the boxed hash, as judged by `r8.k_2.a`. That helper is used as a null-tolerant equals, and its name hides this. The same pattern appears in other files. There, `r8.k_2.e` checks parameters and `r8.k_2.b` is a not-null assertion, so this file is one piece of a wider rename. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. I am not switching to `Objects.equals` or a plain `.equals`, because `Intrinsics` matches what the other files move to and keeps one vocabulary everywhere.

The logic must not change. The negation, the `S` short-circuit and the `j1_2.L` call all stay as they are. The only open edge case is null: `Q()` may return null, and `areEqual` handles null on either side. I should still confirm that `r8.k_2.a` has the same semantics before dropping it, and search for leftover callers. A recomposition test should pin this down: the key hash is written on first composition and skipped when the stored value already equals it.